After a successful change to an asset or a work order, such as editing, deactivating, moving an asset, adding or removing a sub-asset, creating or updating a work order, or escalating one, lists that are already open keep showing stale data. An asset's Historical tab, for example, does not show a newly linked sub-asset until the screen is opened again. A work order added from an asset's Work orders tab only bumps the tab count and does not appear in the list. Open screens should refresh on their own whenever such a change succeeds, so users see the current state without navigating away.

Today TransactionsManager is a thin pass-through. updateWorkOrder, addWorkOrder, updateAsset, updateAssetLocation, deactivateAsset, addSubAsset, removeSubAsset and addEscalation each return the manager's Observable unchanged. Nothing tells the rest of the app that data moved. The only refresh path is per-screen: AssetWorkOrdersFragment handles the result of the add-work-order screen by showing a snackbar and incrementing asset.workOrdersCount. Its own comment admits the new order is not inserted and only the count grows until the next reload. The asset relations test shows the same gap. To see the Historical tab with the new child it has to build a fresh AssetDetailActivity from the old intent.

The cause is that change notification depends on whichever screen started the action, and most screens never learn about changes made elsewhere. The app already has asset and work-order event receivers under service.receiver, with action names on AssetEvent and WorkOrderEvent. So I want every successful mutation to send those broadcasts from one place. TransactionsManager is the natural place because every UI caller goes through it. I could instead add result handling to each fragment, the way AssetWorkOrdersFragment does now. That would mean duplicating logic on every screen and would still miss lists belonging to other activities. Sending from the transaction layer covers all of them at once. The open lists probably already react to those actions, but I still need to check that each relevant fragment registers for them and reloads.

I plan two small private extension functions on Observable, one for assets and one for work orders. Each uses doOnNext, so a broadcast goes out only when a value is emitted. Errors and empty completions send nothing. Each takes a lambda that pulls the affected entity out of the emitted result. The broadcast goes through T2Controller.instance.sendBroadcast with the entity as an extra, under the existing AssetDetailActivity.ASSET and WorkOrderDetailActivity.WORK_ORDER keys, so receivers can tell which record changed. For most calls the result carries the entity as it.asset or it.workOrder. addEscalation's result probably doesn't expose the work order, so I use the workOrder argument captured from the call.

addSubAsset is the awkward case. Its result does not hand back the parent asset, but the parent is what changed from a list's point of view. I plan to look it up with dbManager.getAssetByIdBlocking(asset.parent). That is a blocking read inside doOnNext, so it runs on whatever scheduler the manager emits on. I need to confirm that is not the main thread. The lookup can also come back null, so the asset extractor returns a nullable Asset and receivers must tolerate a missing extra. The work-order extractor stays non-null, since every call site has one.

AssetWorkOrdersFragment keeps its snackbar and count increment. Only its comment changes, to say the broadcast now reloads the list. Wrapping the Observable keeps each method's return type, so no callers or interface declarations need to change. Receivers that reload on every event may refetch more than strictly needed. That seems acceptable for correctness.

Tests should cover both behaviours. In the asset relations test, after linking a sub-asset, the Historical tab of the same activity should eventually reach its last page with both children, without rebuilding the activity. In the work order detail test, I open an asset, tap the Work orders tab's fab, save an Inspection order, and wait for the new description to appear in that tab's list.